In the Update Special dialog, the progress/runner dialog for a CVS update appears only after the CVS command has already finished. This happens in every mode, including the branch-tag update. Its Cancel button therefore can never stop a running update, and users see the progress window pop up after the work is done. The runner dialog should be visible while the command runs, so that Cancel can interrupt a long update.

Each of the three update paths in UpdateSpecialDialog does the same thing. It configures cvsCommand with CVSUtils.setRunOptions and setListener, then calls cvsCommand.run(...) synchronously. Only after that does it queue runnerDialog.show() through SwingUtilities.invokeLater, directly or via UpdateSpecialDialog$1. The dialog is queued only once run has returned, so it cannot be open while the command executes. The class implements CancelListener, so the runner's Cancel is probably meant to reach the command, but it never gets the chance. The existing comment in the first path even describes this order.

The fix is to queue the invokeLater before calling run in all three paths. I keep the invokeLater mechanism rather than calling show() directly, because show() on a modal dialog would block this thread and the command would not start. Queuing first lets the event thread display the dialog while run proceeds. I am assuming this code runs off the EDT. If it runs on the EDT, the queued show would still wait until run returns, so that needs a check. Reading getExitCode right after run stays the same. The branch-tag path still builds the CVSOperation and calls getUpdateFiles whatever the exit code. I update the comment to state the new order. A test should confirm that the runner dialog is showing while the command is running, and that cancelling it stops the command with a non-zero exit code, so that refreshHistoryPane is skipped.